The connectivity checks in Content and the other activities look up network info by raw index, 0 and 1. That makes it hard to see which networks are checked, and it ties the code to undocumented numbers. They should name mobile and wifi explicitly, and the "connected or connecting" result should stay the same.

Right now Content reads connec.getNetworkInfo(0) and getNetworkInfo(1) into mobile and wifi. It treats the device as online when either one is non-null and in the CONNECTED or CONNECTING state. Otherwise connected stays false, which also covers a type the device does not have. The comment above the check has to describe those indices in words because the code does not say what they mean. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework's named constants for the two types, so the behaviour should stay the same and the intent becomes readable. I'll reword the comment to match.

I'm not changing the state logic or the null guards. A missing network type must still give false, not a crash. The same index-based lookup is copied into Subjects_data, Interview_data, Interview and Goverment, so those get the same edit. In Subjects_data and Interview I'll also drop the this.CONNECTIVITY_SERVICE qualifier, and I'll update the Goverment javadoc that refers to Content's check. A test should cover four cases: mobile only connected, wifi only connecting, both disconnected, and a null NetworkInfo. The last two should return false.